The scene's item-switch animation, and the other animations in the 3D scene, run on a bundled third-party animation library. Its API uses unclear one-letter names, so the code is hard to read and maintain. These animations should run on the platform's standard value animator instead. Timing, easing, start delay and listener behaviour must stay exactly as they are now.

Today `ItemSwitchAnimation` keeps its animator as `al` and its listener as `com.c.a.a.c`. It builds the animator with `al.b(startDegree, toRotation)`, then makes opaque `a(...)` and `d(...)` calls to attach the update listener and the end listener, set an `AccelerateDecelerateInterpolator`, a 500 ms duration and the start delay. It does not start the animator itself. It queues an `ItemSwitchStarter` on `GLEngine`, and the comment requires `animator` to be assigned before that starter reads it. I map each call to `ValueAnimator` one to one: `ofFloat`, `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration(500L)`, `setStartDelay(delay)`. The field types become `ValueAnimator` and `AnimatorListenerAdapter`. I keep the queued-start structure rather than calling `start()` inline, as `FoldAnimation` does. That keeps the ordering the comment relies on.

The same move has to happen in the sibling classes, such as `FoldAnimation`, `ScrollAnimator`, `FlyAnimator`, `FadeOutRunnable` and `DeleteZone`. Otherwise the old import lingers. `ItemSwitchListener` and `ItemSwitchUpdateListener` must now extend `AnimatorListenerAdapter` and implement `AnimatorUpdateListener`. `ItemSwitchStarter` must call `start()`. I still need to check those three classes. A platform `ValueAnimator` probably needs a Looper thread to start, so I also need to check which thread the queued starter runs on. A test should show that rotation runs from its current value to `toRotation` over 500 ms after the delay. It should show scale moving from `startPropertyA` by `toScale - startPropertyA`, and the end listener firing once.